Launching an installed app (from the treasure advertise screen, shortcuts, hot-set buttons, channel lists and folder screens) goes through two separate `AppUtils` helpers, one in `app.core` and one in `com.torvetra.privacy.utils`. The package helpers should live in one shared place so launch behaviour stays consistent.

`TreasureAdvertiseActivity` currently imports `app.core.AppUtils` and, in its else branch, calls `AppUtils.getLaunchIntent(pkgName, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)`. It returns early if that gives null. Other callers use a different `AppUtils` from `com.torvetra.privacy.utils`. Package-level operations such as launch intents, uninstall, app info, file deletion and free-space checks are therefore spread across two helper classes.

I am moving these callers onto a single `app.launcher.PackageUtils`. In this file that means swapping the import and the one call. The arguments, the flags and the null check stay exactly as they are. I am not pointing everything at one of the two existing `AppUtils` classes, because that would still leave a second copy behind. The same swap has to happen in `ShortCutActivity`, `HotSetButton`, `ChannelAppAdapter`, `AppInfoActivity` and `FolderActivity`. `FolderActivity` also moves from `AppDbHelper` to `PrivacyLauncherDb`.

`PackageUtils` probably needs to expose every method these callers use, with the same signatures. A test should pin down two things: a null intent is returned for an uninstalled package, and the requested flags are present on the returned intent.